The "local file if it exists on the device, else the remote url" rule is written more than once. The full-screen preview activity has a private version. The media message view holders have another in their base class. The video thumbnail choice (thumbnail file or url, falling back to the bitmap the content carries) is copied in both the video preview page and the video bubble in the chat list. These copies can drift apart, so a bubble and its preview could end up showing different thumbnails. I want one shared definition of each rule, used by the chat list and the preview, with behaviour unchanged.

Right now the preview activity has a private source(MediaMessageContent) that returns localPath when it is non-empty and the file exists, and otherwise returns remoteUrl. MediaMessageContentViewHolder has a protected static source(localPath, remoteUrl) with the same logic on two strings. videoPage writes out the thumbnail choice inline: local thumbnail path if present, else getVideoThumbnailPath(). If that result is empty, it sets getThumbnail() as a bitmap. VideoMessageContentViewHolder.onBind does the same thing with the view holder's helper. The two thumbnail blocks test the emptiness condition in opposite order, but they behave the same.

I'll keep a single string-based source(localPath, remoteUrl) and make it public static on the preview activity, because the string form serves both media urls and thumbnail paths. Next to it I'll add a public static helper that takes a VideoMessageContent and an ImageView and does the thumbnail choice. It can call Glide.with(view) rather than with the activity or fragment, which means the list bubble and the preview page can use it in the same way. That is a small difference: inside the list, Glide will probably scope the request to the view's host instead of the fragment, and it is worth checking that bubble loads still behave. I could instead keep the helper on the view holder base class. But the preview activity cannot reach a protected member of a view holder, so the activity is the simplest shared home. Then I remove the base-class helper and its imports. ImageMessageContentViewHolder must switch to calling MMPreviewActivity2.source, and the video holder to showThumbnail. Unused TextUtils, Glide and File imports go away.

Edge cases to keep: a local path that is set but points to a missing file must still fall through to the remote url. When both thumbnail paths are empty, the bitmap fallback must still apply. A test should pin down source for three cases (existing file, missing file, empty path) and the thumbnail bitmap fallback.